The message listener in GotyeAPIService is hard to read. The notification text for incoming text, image and audio messages is assembled through verbose builder chains wrapped around String.valueOf. The profile callback uses a throwaway local name, user1, and onBind takes a parameter called arg0. The ask is to make these spots read like ordinary hand-written Java so the service is easier to maintain. Notifications, profile updates and binding must keep working exactly as they do now.

In onReceiveMessage, each message type builds its notification text the same way: a StringBuilder is seeded with String.valueOf of the sender's nickname, then the text or a fixed Chinese suffix is appended, and toString is called. Plain string concatenation says the same thing in one readable expression. I need to check that behaviour doesn't shift. String.valueOf on a null nickname gives "null", and concatenating a null String with + also gives "null", so a missing nickname renders identically. If getUserDetail itself returned null, both forms would throw at getNickname in the same place. That risk is untouched here and worth a separate look, not something to fix quietly in a readability pass. Message types other than text, image and audio still leave msg null, just as now.

In onGetProfile, the local user1 is really the profile being rebuilt for reqModifyUserInfo, so I'll call it profile. The logic stays the same. It copies the name, falls back to "匿名用户" when userInfo.nickName is empty, copies info and gender, then submits. Renaming onBind's arg0 to intent is purely cosmetic, and the method still returns null.

I'm not pulling the repeated getUserDetail(...).getNickname() call out into a shared local above the branches. Doing so would call getUserDetail even for message types that match no branch, which is a small behavioural change. Keeping each branch self-contained avoids that. No other file should need edits, because only method bodies and a parameter name change. A test would pin the exact notification strings, "nickname:text" and nickname followed by each suffix, including when the nickname is null, and check that the fallback nickname is still applied when userInfo.nickName is empty.